Across the gas code, setBlock calls pass a bare 3 as the update flag. Nobody reading them can tell what that number means without looking it up. The calls should say what update they ask for by name, and world behaviour should not change at all.

In GasReactionHandler, when two gases react, both positions are set to the result gas state at the higher of the two densities, never below 1. Each setBlock call passes the literal 3. The same literal shows up wherever setBlock places or removes gas blocks: the spreading and decay code in GasBehaviour, the canister item, the pressure-safety venting, the generator and press block entities, the chamber valve, and the hydrogen cloud example. The number is the combined flag for "notify neighbours and send to clients". Minecraft already names that value Block.UPDATE_ALL, so I'd rather use the named constant than write a local constant or a comment at every call site.

Here that means importing Block and swapping the literal in both calls. Every other file gets the same edit, so the codebase stays consistent. This only works because UPDATE_ALL equals 3. If it does, behaviour is identical, and no test should see a difference. Reactions, spreading and venting should behave exactly as they did before, and an existing gas simulation test is the right check for that.